This fragment helper calls methods with unclear names like `D2()`, `K0()`, `r()`, `i()` and `j()`. Its comments explain behavior in those terms too, so nobody can tell from reading it whether it checks saved state or which commit style it uses. The helper should read in terms of the standard fragment APIs, with comments to match. Behavior must not change: removals and fragment changes are still skipped once state is saved, and "now" removals still run synchronously.

Right now `findParent` gets the host from `fragment.D2()`. `removeFragment`, `removeFragmentNow` and the fragment-changing method all guard on `fragmentManager.K0()`, and the two removals build `beginTransaction().r(fragment)`, finishing with `i()` or `j()`. The comments are the only clue to intent. They say the guard makes the call a silent no-op, and that the "now" variant differs only in its commit call. That matches `activity`, `isStateSaved()`, `remove(fragment)`, `commit()` and `commitNow()`, so I'm switching to those names and rewriting the comments around them. A bigger redesign would still leave the cryptic calls elsewhere in the project unexplained. The no-op-on-saved-state behavior stays as it is. Callers probably rely on it not throwing, so I'm not moving to a state-loss commit. `commitNow()` doesn't allow back-stack additions, but these removals never add to the back stack, so that's fine.

The `s(fragmentContainerId, fragment)` call inside the change method is left alone for now. It still needs a look, along with whatever else runs inside that `apply` block, and it is probably a replace. Other files likely use the same unclear calls and should get the same treatment. A test should pin down several things. With state saved, neither removal touches the fragment and the change method makes no transaction. Otherwise `removeFragment` removes the fragment after pending transactions execute, while `removeFragmentNow` has it gone immediately on return. `findParent` prefers a matching parent fragment and falls back to the activity only when that matches.